The bottom tab bar view still relies on a set of small helper packages for colour compositing, dp conversion, text sizing, view height, tab title styling, the tab item model and the injected component holder. Those packages are being folded into the app's own modules, and the surrounding code (main activity, tab bar view model, startup navigation) is moving to the consolidated types. The view needs to build against the consolidated app and Android framework APIs with no visible change: same tab title size, colour and font, same badge look, same background, bottom padding and bar height.

Right now the view uses a lot of helpers from outside the app. Every themed colour goes through Color.BLACK.compositeColor(...) on a config colour string. The badge text is sized with applyTextSize(11, 1). The yOffset padding is converted with DimensionUtils.dpToPx. The bar height is set with applyHeight. Tab titles are styled by a String.applyTabStyle extension imported from tabstyle. Injection casts generatedComponent() to ComponentHolder and reads typefaces from uiComponent. With the helper packages going away, each of these calls needs a replacement, and the behaviour has to stay the same.

For colours I'll use ColorUtils2.parseColorOrDefault(Color.BLACK, ...). The tab bar view model already calls it the same way for the icon colours, so the bar then has one parsing path. Black stays the fallback, so an empty or unparsable config string still gives black. That matters for the badge tint, the badge text and the title colours. The background colour is only set when tabBarBackgroundColor is non-empty, so that check stays as it is. For injection I cast to ViewComponentImpl. vennConfig still comes from appComponent.vennConfigProvider, and typefaces now come from featureComponent.getTypefaces(). This matches how the main activity now gets its component through the Hilt manager types. I still need to check that ViewComponentImpl really exposes both of these members. In the layout editor, injection is skipped as before.

The smaller helpers don't need a new shared utility. Badge text becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 11f). I need to confirm that the second argument of the old applyTextSize(11, 1) meant dip and not sp, otherwise badge text would stop following the user's font scale. Padding becomes yOffset * -1 times displayMetrics.density, truncated to Int. The old dpToPx may have rounded, so results can differ by a pixel. The height becomes a change to the existing layoutParams, which are then reassigned so a layout pass is requested. If layoutParams is still null at that point, the null is assigned back and setLayoutParams throws a NullPointerException. I should check whether applyHeight did anything in that case and when this setup runs relative to attachment.

Tab title styling moves into a private String.applyTabStyle inside the view, so the call sites stay the same. It builds a SpannableString with up to three spans. An AbsoluteSizeSpan is added only when fontSize is non-null, a ForegroundColorSpan is always added, and a TypefaceSpan is added only when fontType is set and typefaces.getTypefaceByName finds a match. AbsoluteSizeSpan with the dip flag set is density-scaled but ignores font scale, while the doc I'm writing says sp. I need to check which unit the old helper used and match it. TypefaceSpan built from a Typeface needs API 28, so the min SDK needs a look, or I need a fallback.

Other code changes along with this. TabBarItem now comes from app.tabbar, and the view model already builds TabBarItem instead of TabBarItem2. The badge enum values are now BasketCount and WishlistCount. The main activity exposes tabBarViewModel. Any remaining users of the removed helper packages elsewhere also need to move over.

Tests should cover these points. Colour parsing should fall back to black on an empty or bad string and give the configured colour otherwise. A styled title should carry exactly the spans its inputs allow, with no size span when fontSize is null and no typeface span when the font name is unknown. The padding should equal the negated yOffset times density, and the height should come from the bottom_navigation_view_height dimen when tab bar text config is present. Badges should show text size 11 with the themed tint and text colour, and should be removed, not hidden, when the count is zero.